The rules test checks that sepia, shading and the other hand-written effects follow their formulas. It never checks that the stamp effect respects its threshold and its two colours. A regression there would go unnoticed. Coverage is wanted so the stamp honours its arguments.

The current test, handWrittenEffectsFollowTheirFormulas, builds solid bitmaps with the solid helper and asserts exact pixels. Sepia on rgb(100,150,50) gives rgb(199,154,56), and shading 0xFF336699 with red gives 0xFF330000. applyStampEffect takes a threshold and a light and a dark colour, but nothing pins how they are used. I want one case that separates the two colours. A uniform mid grey, rgb(128,128,128), sits near the middle of the brightness range. A threshold of 0.3 should put it on the light side and return Color.RED. A threshold of 0.7 should put it on the dark side and return Color.BLUE. Both calls use the same bitmap, so only the threshold differs.

I make the bitmap 20 by 20 and sample (10,10). If the stamp looks at neighbours, as it probably does, the border pixels could behave differently, and the centre avoids that. I keep the thresholds well clear of 0.5 so the test does not depend on the exact luminance weighting. Since the test now also checks arguments, I rename it to effectsFollowTheirFormulasAndArguments. The existing assertions stay as they are.